The tests for the application service build the service with Robolectric, run it, and then drop it without ever destroying it. Because the service is never torn down, whatever it set up when it was created keeps living after the test ends. That state can leak into later tests in the same class and make them order-dependent or flaky. Each test that starts the service should shut it down once it has checked what it needs. The service's lifecycle in the tests should then match what Android does: create, start, destroy.

Right now, `runService`, the connect-button test and `updateAlarmRunsTheConfigurationUpdate` all call `Robolectric.buildService(ApplicationService.class, ...)` and chain `.create()` (and in two of them `.startCommand(0, 1)`). None of them keeps the controller. Nothing can call `onDestroy` later, so the service instance is abandoned while it is still "running". The update-alarm test says the service sets an alarm when created, and the service probably registers other things in `onCreate` too. I haven't confirmed what `onDestroy` releases, so that still needs a look. Whatever it is, nothing in these tests currently triggers it.

The direct fix is to keep the `ServiceController<ApplicationService>` that `create()` returns, call `startCommand` on it separately, and call `destroy()` once the work is finished. That needs one new import for `org.robolectric.android.controller.ServiceController`.

I thought about putting teardown in an `@After` method that destroys a field-held controller. Only three call sites exist, though, and each has a clear point where the service's work is over. Inline destroys keep each test readable and don't add shared mutable state.

Where the destroy goes matters. In `runService` and the connect test, the service hands work to `ApplicationService.worker`, and the tests `join(30000)` on it. The destroy has to come after that join. Destroying earlier could tear things down while the login or logout is still running and change the behaviour under test. In the connect test I put it right after the join and before the assertions on `portal.isLoggedIn()` and the notification title. Those assertions read state the worker already produced, so they should still hold.

In the update-alarm test, the destroy goes after the polling loop and the final `known("PortalWiFi-2")` assertion, so the alarm-driven update can finish first. One edge case: if an assertion fails before the destroy, that test still leaks. I accept that, because the failure is already reported. The existing assertions stay as they are. The change is good if every test in the class passes both alone and in any order, with no service left alive between tests.